The info-panel toggle on the reconnection update screen calls the transition library through short, unclear names (b.w.d_2, b.w.j, b.w.m.a, transition.a). Nobody can read or safely maintain that. It should use the readable androidx.transition API and keep the same 800 ms fade toggle.

Right now ReconnectionFadeToggleListener builds a transition from a class named d_2. It sets 800L on it through a method a and flips visible. It then calls b.w.m.a on activity.infoLayout before switching that layout between VISIBLE and GONE. Those names tell nothing about what runs. The same pattern sits in PlannerActivity, ElmentTwoActivity, FadeToggleClickListener and GratitudeFadeToggleListener, and those are moving to androidx.transition too. In every one, d_2 becomes Fade, a(800L) becomes setDuration, and m.a becomes TransitionManager.beginDelayedTransition. I'm applying the same mapping here so the listeners stay consistent.

I only import Fade and keep Transition and TransitionManager fully qualified, the way the other listener classes do. That keeps the import block minimal. The behaviour should not change: it is still an 800 ms delayed fade followed by the visibility flip. A test should check that each click toggles infoLayout between VISIBLE and GONE, and that the project builds with androidx.transition on the classpath.